Comments around MediaItem no longer match the accessors they describe. Several call the value set by setShowState a "type". Others say progress and duration come from getPlayCount, although the code calls getDuration. Someone reading the recover-video screen, or the other places that handle show state and duration, is pointed at the wrong field. The comments should name the real accessors and concepts so readers are not misled. Code behaviour must not change.

In the recover-video screen, restoreSelected sets each item with setShowState: 1 unless the item's parent path is in ignoredPaths, otherwise 0. The comments above it still call that value a "type". Further down, the tab-project branch computes progress from getDuration() and shows it only when getDuration() > 1, position > 0 and the resume-status preference is on. Yet its comment says the divisor and the guard are getPlayCount(). The comments use names other than the accessors the code calls, so they now point at the wrong field. The fix is to reword the comments to say "show state" and getDuration(), while leaving the statements alone. I could instead rename the accessors to match the comments, but that would ripple through the whole codebase for no gain. The code is right and only the text is stale.

The same stale wording appears in MediaHideManager, RecentVideoFragment, ItemFilter, ModifiedTimeComparator, DownloadManager, VideoInfoDialog, VideoCutActivity, VideoHistoryQuery and PlayFragment, so they get the same rewording. In MediaHideManager, the toContentValues note lists an old field-to-column mapping that probably no longer holds, so I will shorten it rather than restate details I haven't rechecked. Other files may still mention getPlayCount or "type" and need a search. Nothing executable changes, so no new test is needed. Existing tests around show state filtering and progress percentage should pass as before.